In DZXPActivity, and in several other activities built on BaseActivity, the onResult and onMessage callbacks take a parameter with the same name as the requestTag field. The only thing keeping the two apart is a "this." prefix, which makes the tag checks easy to misread or break. The callbacks should read clearly, with exactly the same behaviour as today.

Right now onResult(Object result, String requestTag) and onMessage(String requestTag) compare this.requestTag against the parameter, and loadMoreTag against the parameter. It works, but the field depends on that prefix. If someone drops "this." while editing, the check becomes requestTag.equals(requestTag), which always matches for a non-null tag. Every callback would then go into the first-page branch, and the compiler would not complain. I'll rename the parameter to tag so that requestTag always means the field. Then I can drop the prefix. I'm not renaming the field because it probably comes from BaseActivity or is used elsewhere, so renaming the parameter keeps the edit local.

The branches themselves don't change. The first-page handling, the loadMoreTag handling, and the combined toast in onMessage that hides the dialog and clears loading for either tag all stay as they are. DianZiJuanActivity, CourseShoppingActivity, FixLoginPwdActivity and FixPayPwdActivity use the same shadowing pattern, so I'll rename there too. A test should check that a result carrying requestTag takes only the first branch, a loadMoreTag result takes only the load-more branch, and an unknown tag is ignored.